Two problems in the seeker API need fixing. First, the seeker list cache is keyed inconsistently. The cache-first read uses one key, and the network-first read uses a bare shared key. The two modes don't share cached results, and one of them isn't tied to the logged-in user, so a different account on the same device could see stale or foreign results. Both modes should read and write the same per-user cache entry. Second, numeric request fields (gender, birth year, work type, coordinates, paging and the like) should be sent through the project's typed integer and decimal parameter handling rather than a generic conversion.

The seeker list request builds a cache key in two branches. When `CachePolicy.isCacheFirst(page)` holds, it uses `getCacheKeyPrefix() + CACHE_KEY` with `READ_CACHE_NETWORK`. When `isNetworkFirst(page)` holds, it uses plain `CACHE_KEY` with `READ_NETWORK`. Those are two different entries. A network-first refresh therefore never warms the entry a later cache-first read looks up. The network-first entry also has no user component at all. I want both branches to use `getUserId() + CACHE_KEY` so the data is scoped per user and shared across modes. I'm choosing the user id over `getCacheKeyPrefix()` because user scoping is exactly the intent. I still need to check what `getUserId()` returns when nobody is logged in. String concatenation would quietly produce a "null"-prefixed key, which is probably tolerable but worth confirming.

The second part is parameter typing. The profile update passes nullable boxed numbers (`gender`, `birthYear`, `workType`, `experience`, `education`, `areaId`) and the `isSeeking ? 1 : 0` flag through the same `newPair` used for strings. It does the same for `longitude`/`latitude`, and the seeker list request does the same for `page`/`size`. I'm moving those to `newIntPair` and `newDoublePair`. That keeps numeric formatting in one typed place instead of relying on whatever the generic overload does with an `Object`. String fields stay on `newPair`: `requirement`, `avatarUrl`, the job position id list, `location`, and the `sanitizeValue` results.

This isn't only about this file. The street, dictionary, job and account APIs make the same substitution, and the account API passes possibly-null values into `newIntPair`. So the typed helpers must accept null the way the old path did. Every other caller that hands a number to `newPair` probably needs the same treatment, and a project-wide search should catch the rest.

Tests should cover two things. Integers must serialize as plain digits, and coordinates as ordinary decimals. The `isSeeking` flag must still send 1 or 0. Null optional fields must still be omitted by the existing guards. For caching, a network-first load followed by a cache-first load for the same user should hit the same entry, and two different user ids must produce distinct keys.